The status viewer tests read the status text from the pager by looking up the first txtStatus view they find. Since the pager keeps neighbouring pages loaded, that lookup can return an adjacent page's text rather than the page the user actually sees. The tests should check the visible page so they catch real paging bugs.

Right now shownText calls viewPager.findViewById(R.id.txtStatus) and returns its text. findViewById gives back the first matching descendant in child order. The pager probably keeps more than one page attached as children, so that can be an offscreen neighbour. It also reads the view before any smooth scroll has finished, so after a swipe or a programmatic page change the answer depends on timing, not on what is displayed.

My approach is to let the pager settle first. I idle the main looper for one second with Robolectric, then call computeScroll to push the scroller to its end, since no real frames are drawn. Then I walk the pager's children and pick the one whose getLeft equals getScrollX, which is the page sitting in the viewport. If no child lines up, I throw an AssertionError with the message "no page in view" rather than silently returning the wrong text. This needs imports for Looper, View and Duration. Tests that page forward and back should then assert on the text of the visible status specifically.